When a seat item view is reset, for example when it is recycled, while its show animation is still running, it can end up with the operate panel visible and the state marked as shown instead of back to the normal hidden layout. A reset should always leave the view cleanly hidden and unscaled, whatever animation was in progress.

Right now resetView first checks animationState and the scale (STATE_SHOWN, or getScaleX() above 1.0f). If either holds, it sets the state to STATE_HIDDEN, restores scale and translation, and hides operateContent. Only after that does it call cancelAnimations(). The comment on cancelAnimations assumes a cancelled animation's end handler does not set the shown or hidden state. That assumption is wrong. Cancelling still runs the end handler. So when a show is mid-flight, the reset hides everything, and then the cancel fires the show's end handler, which sets the state to shown and makes the panel visible again.

The fix is to cancel first, then reset. The end handler has already pushed the state to shown by that point, so the existing check catches it and restores the hidden layout. Clearing the running flags still helps, and I'll rewrite the comment so it describes the real behaviour. A test should reset during a running show and assert STATE_HIDDEN, scale 1 and operateContent GONE. The same case is worth checking for a cancelled hide.